Coroutine launches across the app call the `launch$default` entry point with nulls and a bare `3` mask. A reader cannot see which context or start mode is used without knowing the mask layout. I want every launch site to state its coroutine context and start mode explicitly, with the same behaviour as today. The country filter handler should also stop relying on the `ListUtils` helper just to copy a list.

When the filtered country list is ready, the handler copies it through `ListUtils.toArrayList` into `allCountries`, which search and later posts read from. Otherwise it starts the load with `launch$default(selectCountryViewModel, null, null, new LoadCountriesCoroutine(...), 3, null)`. The `3` marks the context and start arguments as omitted, so the defaults apply. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them by name to `BuildersKt.launch` gives the same behaviour and states it at the call site. I'm applying this across view models, views, dialogs and navigation factories so launch sites read the same everywhere. Here I also pass the load body as a plain lambda that delegates to a suspend `loadCountries` function, instead of constructing the coroutine class. That probably needs the function to exist and match what the old coroutine body did, which I still need to check.

For the copy, `new ArrayList(arrayList)` still makes a fresh list. The comment's point holds: later changes to the source must not leak into `allCountries`. The empty check, `postValue` and `hasCountries` logic stay as they are. A test should pin down three things. `allCountries` is a distinct copy equal to the filtered list. A non-empty list is posted and `hasCountries` becomes true. The other branch still starts exactly one load in the view model's scope.